The public XmagicApi methods setAudioMute, setUseLowFaceModel and getAvatarConfig still call internal helpers by names that no longer exist, so the facade breaks. They should reach the current internal entry points and keep working for callers without any change to the public API.

Right now XmagicApi forwards three calls: setAudioMute goes to impl.setAudioMute, setUseLowFaceModel goes to PendingFlag.setUseLowFaceModel, and the deprecated getAvatarConfig goes to AvatarConfigParser.parse. Those internal names are being changed, and XmagicEngine is moving to new ones at the same time. It will call PendingFlag.takePending into lightNode.setUseLowFaceModel, and use updateAvatars, setMatrix, commitAvatarConfig and applyMatrix on the avatar controller. So the facade has to follow: impl.setAudioEnabled, PendingFlag.setPending, and AvatarConfigParser.loadAvatarConfigs.

I am only redirecting calls. The public signatures, the log lines and the early return in setAudioMute stay as they are, so callers see no difference. One thing needs a look. setAudioMute hands isMute straight to setAudioEnabled, and I have to confirm what that parameter means so that muting is not inverted. Tests should check that a pending low-face-model flag reaches the engine through takePending, that getAvatarConfig returns the same map as before, and that setAudioMute(true) really mutes.